Every screen and list view holder binds its views through a helper whose name is long, and not every caller uses the same method on it: most call bind, but at least one still calls inject. We want one short, consistent binding call everywhere, so the code reads uniformly.

In this password settings activity, onCreate calls setContentView and then ButterKnifeHelper.bind(this). The comment there explains why the order matters: binding fills the input and button fields, and the text and click listeners added afterwards would see null otherwise. The same pattern appears in the login and forgot-password activities. View holders call bind(this, view) in their constructors. RegisterMainActivity still calls inject(this).

I am renaming the helper to BK, and every caller moves to BK.bind with the same arguments as before. I could leave the old class as an alias, but then two names would point at the same thing and the drift would continue. RegisterMainActivity's inject call also becomes bind. That is the one spot where the method changes and not just the class name, so it needs a check that bind does the same job there.

Here only the import and the call change. The call stays right after setContentView and before the listeners, and the restore-state logic is untouched. The helper class itself and any files that still import the old name probably need updating too, so the build fails on no stale reference. A test should confirm that after onCreate the bound fields are non-null, including on recreation from a saved bundle.